The text exporter that prints field uses from Soot unit graphs casts every element it pulls from its typed iterators back to the type the iterator already yields. That goes for classes, methods, units, tags and value boxes. The casts are noise and make the loops harder to read. They probably also trigger redundant-cast warnings that bury the useful ones. I want these loops cleaned up so the output and behaviour stay exactly the same, matching the same tidy-up going on in the other exporters and the QVT generator.

Each nested loop in TextExporterReadedExternalAttribute walks a generically typed iterator. It walks the classes, then their methods, then the units of each method's graph, then each unit's tags and use boxes. Every next() result is still cast explicitly: SootClass from Iterator<SootClass>, SootMethod from Iterator<SootMethod>, Unit from Iterator<Unit>, Tag from Iterator<Tag>, ValueBox from Iterator<ValueBox>. Because the iterators already carry those type arguments, the casts do nothing at runtime and the compiler treats them as redundant. They probably date from before the collections were typed. The fix is simply to drop each cast and assign next() directly. I could rewrite the loops as enhanced for loops. But that changes more lines, and a tree-wide pass is meant to stay a purely mechanical cast removal, so I keep the explicit iterators.

Nothing else should move. The package prefix check using indexOf(baseName) == 0, the "UseField" tag comparison and the FieldRef instanceof test all stay as they are, along with the string trimming between '<' and '>'. I am only making sure the declared element types really match the iterator type arguments, so no hidden narrowing is lost. The same kind of cleanup is going into TexteExporterUnitGraph and QVTGenerator. There is no new behaviour to test. The checks are that the file compiles without redundant-cast warnings and that the export output for a sample package is unchanged.